When I tap Follow on someone in the user search results and the server can't be reached, the button fades and never comes back. It stays stuck half-transparent, and I can't retry without leaving the screen. After a failed follow, the button should return to its normal state so that a second tap, once the connection is back, actually follows the person. Right now a network hiccup leaves the row unusable.

The search flow is already covered end to end. An existing test follows and unfollows lucas from the users list, checking the button's text colour and the follower count in the store. That test only runs against a reachable server, so the failure path is never exercised. The fade on tap suggests the row dims the button while the request is in flight and restores it only on success. The fix in the row's follow handling likely belongs in the failure callback, restoring the alpha and re-enabling the button. That needs a look alongside this test, since only the test is being written here.

To drive the failure, I point the backend setting read by LocalBackendInterceptor at a local port where nothing listens. That way the request fails like an unreachable server instead of getting an HTTP error. Then I tap, idle briefly, and wait on the clock until the button's alpha is back to 1f. Waiting on the clock rather than real time matters because the restoration probably runs through an animation. Then I set the property back to server.getUrl() and tap again. The last check is the store, where lucas has exactly one follower. This pins down that the first tap left no state behind, such as a flag still marked pending or a double follow. It also pins down that the button answers again once it has come back.